The basketball results tab is backed by a fragment named BasketBallScheduleFragment2, so the name suggests a second schedule screen when it actually shows finished matches. Anyone touching the results tab has to guess this. The class should be named for what it shows, with every reference kept compiling and behaving the same.

In BasketballMatchFragment, the results tab (index 2) is created as a BasketBallScheduleFragment2. Its own doc comment says it loads each day's finished matches and filters them by result type, so the "2" suffix hides its purpose and sits confusingly next to BasketBallScheduleFragment. I am renaming it to BasketBallResultFragment. That is a pure rename, and it matches the resultFragment field and the "filterresult" event it already handles. I am not merging or subclassing anything. The football side gets the same treatment, with ScheduleFragment2 becoming FootballScheduleFragment.

TabScrollRunnable holds the fragment as its presenter, so its import, field type and constructor parameter need the new name. The same goes for BasketBallFilterTabRefreshListener, FilterResponseCallback, the casts in FilterTabSelectListener and BasketballMatchFragment, the qualified-this references inside the class, and BasketballListTest. Nothing behaves differently. The Robolectric test that taps "赛果", casts getFragment(2) and picks a day should keep passing unchanged apart from the import and the cast.